When a circle post with several pictures is opened for editing, the pictures appear in reverse order. If it is saved unchanged, the server's image list comes back reversed. The edit form should show pictures in their stored order and send them back in that order.

In the edit path of PublishQzActivity, `files` starts with a blank ImageEntity, which is the add-picture slot. Each server image from `circleImages` is then inserted at index 0. The blank stays last, but the images come out reversed: A, B becomes [B, A, blank]. That list feeds `HomeDataUtils.getPublishQzList`, and probably the submit sends the `images` fields in list order, so a resave flips the stored order. I will insert each image at `files.size - 1`, just before the blank. That keeps the blank last and preserves server order. It also works when there are no images, because the guard skips the loop. I also need to update the comment above the loop.

In the test, the new post is created with two pictures instead of one, and the expected image count becomes 2. After editing only the title, the test should assert that the stored images array equals the original one, which pins the order.